The squad list builder still produces rows from the old player-list item types. The rest of the players screen now builds its rows from the shared sponsor/update model. The squad list should produce the same row type so that one adapter and one model family serve every players list.

PlayerListBuilder walks the feed and, for each squad player, adds a PlayerListItem.PlayerRow wrapping the Person to a flat list. It tracks lastPosition while doing this, but here it never emits headers. The sibling PlayersTeamListBuilder is moving to the SponsorUpdate hierarchy: PersonSponsorUpdate for players, NameSponsorUpdate for headers, EmptySponsorUpdate for spacers, and the Primary and Secondary sponsor variants. If this builder keeps emitting the old type, any consumer that expects SponsorUpdate rows will probably mismatch. So I swap the import and construct SponsorUpdate.PersonSponsorUpdate(person). The class Javadoc should also stop naming PlayerRow.

The list's declared element type and the consumers of the shared players list still need a check. They must accept SponsorUpdate now. If nothing else refers to items.PlayerListItem, it may become dead code. A test should feed a PlayersFeed with several squad players. It should then check that the list holds exactly one PersonSponsorUpdate per player, in feed order, each wrapping the same Person.